Opening the database through the helper without passing a list of CREATE statements gives a brand-new file no tables. Any caller that skips the statement-array constructor gets an empty schema. A fresh database should get the standard tables either way, and a test should guard this.

DBOpenHelper's onCreate runs DB_CREATE in array order, but only the constructor that takes a statement array ever assigns that field. Every other constructor, such as the one taking a context, a name, a factory and a version, leaves it null. So a first open through those constructors probably either fails in onCreate or creates nothing, depending on how it handles null, which I still need to check. Migrations from versions 13 to 18 are a separate path and should not be affected.

I want the default statements to live in one place, DBSchema.CREATE, and the field initializer should point at them. Then the array constructor still replaces them and every other constructor keeps them. I prefer this to adding a null check in onCreate, which would still create no tables. I also prefer it to copying the assignment into each constructor, which is easy to miss when a new constructor is added. The class comment and the field comment need updating to match. In the test, I open a new file at version 19 with the four-argument constructor and assert that sqlite_master has exactly one entry named LDeviceInfo.